Cancelling an account goes straight through once the user confirms, and nothing checks the SMS code for the account's bound phone. Before the account is deleted, the server should confirm the entered phone number and verification code. If verification fails, the cancellation should stop and show the error.

Today `cancelAccount()` in `CancelAccountViewModel` takes no arguments. It reads the stored user, and if none exists it shows a toast and returns. Otherwise it launches a coroutine that calls `userRepository.cancelAccount(user.userId)` directly. The phone and code fields on the screen are never passed in, so the confirm dialog in `CancelAccountFragment` deletes the account no matter what was typed. I'll change the signature to take `phone` and `code`. Inside the coroutine, before the cancel call, I'll call `bindPhoneVerifyOld(user.userId, phone, code)`. If that returns `Result.Error`, I close the loading dialog, show a "注销账号失败" toast with the exception message, and return before any cancel request is made.

I'm relying on the server for the check instead of comparing the code locally, because only the server knows which code it sent. The fragment has to pass `etPhone` and `etVerifyCode`. `LogoutAccountActivity` needs the same gate, and there it uses `changePhoneVerify`. A test should pin down that a failed verification never calls `cancelAccount` and still closes the loading dialog, and that a successful verification proceeds as before.